The pay screen and many other screens import ScreenInfo from different, inconsistent packages, so the app does not build against a single definition. Every screen should use one shared ScreenInfo location, so the payment flow, including coupon selection, compiles and works again.

PayActivity currently imports ScreenInfo from common.manager. Other screens import it from common.util, common.a, common.base, common.screen or common.device. The class now has one home in common.app, next to BaseApplication, so I point this import there as well. Keeping a copy in each old package would only let the copies drift apart. Sibling files are also moving HttpCallback to common.http. This file does not import it, so that move does not touch it.

In the coupon result handling, frTag is cast to BaseFragment.OnHotelChangedListener before couponTitle and updateCoupon are called. I drop the cast and call both methods on frTag directly. This only compiles if frTag's declared type already exposes those methods, so I need to check its declaration first. If frTag is null, the call fails the same way with or without the cast. A test should confirm the project builds, and that returning from coupon selection updates tv_priceSum and passes the coupon title and index to the fragment.